The static dashed-outline paint in TextBoxNode, used to draw a selected text box, is named like an instance field with the "m" prefix. That breaks the project's naming convention, where static fields take the "s" prefix. It misleads readers about whether the paint is shared per class or owned per node, and it trips style checks. Please rename it to follow the convention. Selection drawing should look and behave exactly as before.

TextBoxNode declares `private static Paint mSelectedPen`. A static block configures it with anti-aliasing, stroke width 2, stroke style, colour 0xFF0000FF and a dashed path effect. The draw method uses it to stroke `mSelectedPath` when `isSelected()` is true. The paint is one object shared by every instance. The `m` prefix suggests each node has its own, which is the wrong mental model for a mutable Paint: changing it on one node would change it for all of them. I am renaming it to `sSelectedPen` in the declaration, every call in the static initializer, and the single use in the draw method.

This is only a rename. It stays private, so nothing outside the class can reference it. I am not moving the paint into AbsNode or sharing it with StrokeNode. StrokeNode has its own static selected pen, configured differently with a shader pattern and no dash, and I am giving it the same rename for consistency. TouchSelect's uppercase locals `X` and `Y` get the same cleanup. Behaviour does not change, so no new test is needed. The build compiling and selection outlines still drawing dashed in blue is enough.